Code elsewhere in the project calls the facade for network state, channel, platform, machine id, device fingerprint and IMEI under names it does not offer. It also calls the three-argument browser opener under a different name, so those callers cannot compile. The facade should answer to those names as well, returning exactly what the existing accessors return, so callers keep working unchanged.

The facade already has the methods these callers want. isNetworkConnected delegates to NetworkUtils.isNetworkAvailable, and getChannelId, getTargetVersion, getMID, getDeviceFingerprint and getIMEI exist too. A showBrowser(Context, String, boolean) overload is called somewhere as well. Callers use other spellings: isNetworkAvailable, getChannel, getStdPlat for the std_plat request value, getMid, getDfid for the dfid value, getImei, and showBrowserSimple. I can either rename call sites across modules I don't fully own or give the facade thin aliases. Aliases are lower risk: each is a one-line static forward, so the behaviour and return types are exactly the existing ones. The router file is getting the same alias treatment.

The only subtle point is getStdPlat. It maps to getTargetVersion, not to some separate platform field, and I doc-comment that so nobody thinks it is a different value. getMid differs from getMID only in case, which Java allows as a separate method. A test should check that each alias returns the same value as its target, and that showBrowserSimple reaches the same delegate call as showBrowser with the same flag.